Moving a patient to a different group from the patients tab has no test coverage. A doctor expands a group, opens a patient's swipe menu, chooses 更改分组 (change group), picks the target group in the picker dialog and confirms. The patient should then show under the new group once the list reloads. If any step breaks, such as the group lookup, the change request or the reload, the list goes stale or the move is lost, and nothing catches it. We want this whole flow pinned from the user's side.

The patients tab test class already opens the tab through `openPatientsTab`, drives the group list in `group_recycler_view`, and fakes backend endpoints with `serve`, `sent` and `server.requests`. The existing tests check navigation and which screen opens. None of them follows a patient being moved between groups, so I am adding one end-to-end test for that path. No production code changes with it.

The flow has several linked steps, and the test needs to observe each one. First I wait for "糖尿病组", click row 0 to expand it, and wait for "张三". Then I serve the doctor's group page with two groups, g1 and g2, and click the change-group entry in the patient row's swipe menu. I can only reach that entry by the numeric view id 2131297857. Why no named resource fits here is unclear, so I will leave a comment saying it is 更改分组. Next I assert that the group lookup was sent with `doctorId=d-1`. Then I wait until the latest dialog is showing and contains "确定".

Next comes the picker dialog. I would rather not depend on its private layout, so I walk its decor view tree, set any `NumberPicker` to index 1 (the second group, g2), and click the button whose text is "确定". Before confirming, I re-serve the grouped patient list with the group name swapped to "高血压组". I also record how many list loads have happened so far. That count lets me tell a fresh reload apart from the earlier one.

The test pins down three things. The change request body carries `"groupId":"g2"`, so the user's choice reaches the server and not the first or default group. The grouped list is fetched again after the change, because the load count goes up. The list then shows "高血压组", which means the reload result is actually rendered. Each wait goes through `waitFor`, because the dialog and the reload finish asynchronously.